The album's folder list adapter still relies on the old image-options class and view injector, both under unclear single-letter packages. It also reads a selection flag by a name that the album fragment base no longer uses. The album screens are being moved onto the shared `app.ui2` image-loading helpers and the new `album.folder` fragment base. This adapter has to build against those again and keep its current behaviour: 120dp centre-cropped thumbnails that show the default drawable while loading and on failure, plus the selection marks in select mode.

The folder adapter keeps a field of type `CameraPreviewView` and builds it with `CameraPreviewView.ImageOptionsBuilder`. The options are a 120dp square, CENTER_CROP, crop on, and `default_back` for both the loading and the failure drawable. The name is unclear, since the class is only used as an image-options holder. The view injector also comes from `n5`. The other album adapters, the media grid and the photo pager, are switching these same imports to `app.ui2.ImageOptions`, `app.ui2.ViewInjector` and related classes. Leaving this adapter on the old types would keep the old packages alive just for it, or break the build once they go.

The smallest correct fix is to retype the field as `ImageOptions` and build it through `ImageOptions.ImageOptionsBuilder` with the same builder calls. I won't write a new options type or change any size or drawable. The builder chain looks call-compatible, judging by the photo pager's use of the same size, scale-type and crop setters, so the loading behaviour should stay the same. The injector import just moves package.

The new `BaseFragment` exposes `selectionMode`, not `selectMode`, so `getView` has to read `selection.selectionMode`. The media grid adapter makes the same rename. The rest of the selection logic stays as it is: reset the check mark to invisible and the overlay to gone, then show the check when in selection mode. A test should confirm that a recycled row shows no mark outside selection mode and shows it once `selectionMode` is true. It should also check that a failed thumbnail load falls back to `default_back`.